WithdrawCoinView reads its round-view styling from app.drama.main.StyleableResources, which ties this view to code outside its own package. The view should take the pub_round_view attributes from its own module's resources, so the unit-suffix text size still works without that outside dependency.

Today the constructor calls obtainStyledAttributes with StyleableResources.styleable.pub_round_view. It reads index 0 as a dimension, falling back to SizeUtils.sp2px(15), stores it in textSize for the unit suffix, and recycles the array. I want the same lookup to go through com.finedrama.viewtreasure.R.styleable.pub_round_view. That is the generated resource class for this package, so the view stops depending on a class it doesn't own. The file already imports that R near the top, so adding the import again is probably redundant. It should still compile, but I can drop the duplicate.

The call pattern and the hard-coded index 0 stay the same. So I need to check that this module's pub_round_view declaration lists, as its first entry, the same text-size attribute the old array had at index 0. Otherwise textSize would quietly read the wrong attribute or fall back to 15sp. Any other users of StyleableResources probably need the same switch. A test should inflate the view once with the attribute set and once without, and check textSize against both the given value and the 15sp default.